The touch listener that adds items to the gallery multiselection does its null checks through helpers called `m` and `j` on a class under `com.google.gson.internal`. That class is an internal of a JSON library, its names say nothing, and it has no link to touch handling. The same helpers are used across the UI code, in the media event handler, the project list lambdas and the window layout listener. I want these checks to use Kotlin's standard null-check intrinsics, so the code names its intent plainly and no longer depends on a library internal for basic parameter checks.

Today `onTouchEvent` and `onInterceptTouchEvent` pass the `RecyclerView` and `MotionEvent` to `r_2.m` with the names "rv" and "e". `onInterceptTouchEvent` also passes `galleryFragment.binding` to `r_2.j` twice before casting it to `ColorPickerBinding`. The name `r_2` is unclear, and a package under `com.google.gson.internal` is an odd home for it. Going by the call shapes, `m` looks like a parameter check that takes a name, `l` a check on an expression value with a message, and `j` a plain not-null assertion. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm `r_2` really does only that before swapping.

I will replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart, keep the same argument names, and import `Intrinsics`. This file calls `r_2` by its full name rather than importing it, so it needs no import removed. The other files import `r_2`, so there the import is swapped. I considered writing plain `if (x == null) throw` checks instead. That would drift from the Kotlin-style checks elsewhere and lose the consistent exception types and messages, so I prefer the intrinsics. The intercept logic stays unchanged: the `SelectionState.None` early return, the `findChildViewUnder` lookup that returns false when no child is under the touch, and the `NO_POSITION` check.

The same swap is needed across every class that uses `r_2`. That includes `MediaEventHandler`, where the `substring` check with the "this as java.lang.String…" message becomes `checkNotNullExpressionValue`, and also `ProjectListFragmentLambda` and `WindowReadyListener`. After that I should search for leftover uses of `r_2` to see whether it can be deleted. A test should check that a null `RecyclerView` or `MotionEvent` still throws with the parameter name, and that a null binding during multiselection still fails fast rather than giving a silent false.